The boost screen is built on older helpers: WiFiBoostPresenter with a BoostFrameLayout view, and SharedPrefsHelper for the "show_home_page" flag. The boost page should instead run on the current presenter and view pair and the current settings store. It must still list the running apps, and it must still set the home-page flag when the screen goes away, so the launcher keeps behaving as it does now.

Right now the activity inflates wifi_boost_main_layout. It casts the wifi_boost_main_container view to BoostFrameLayout and hands it to a WiFiBoostPresenter. In a background task posted through ThreadPool, it clears DelayedTaskUtils and writes "show_home_page" = true through SharedPrefsHelper.instance.get(). The new WiFiBoostMainPresenter attaches to a WiFiBoostMainView. It loads the running apps with every entry pre-selected, and it handles the "finish_animation" intent extra. SettingsStore writes booleans to the "settings" SharedPreferences via Holder.getInstance(). So the activity only needs its types and its settings call swapped. I'm keeping the same flow rather than folding the prefs write into the presenter, because the activity owns that lifecycle step.

Things to check: the cast only works if the layout's container is declared as WiFiBoostMainView. Otherwise onCreate throws a ClassCastException, so the XML probably needs updating too. SettingsStore must write to the same prefs file that the home screen reads "show_home_page" from, or the flag silently stops taking effect. Any remaining callers of the old presenter, view or helper still need a look. A test should check that opening the activity attaches the presenter to the container. It should also check that leaving the screen leaves "show_home_page" true in the "settings" prefs.